Calls to PersianCalendar.addPersianDateToClone across the app pass a bare 6 as the field to step by days. Readers have to rely on nearby comments such as "field 6: step by days" to know what it means. Every such date-arithmetic call should name the day field explicitly, so intent is readable and the comments become unnecessary.

Every call that moves a PersianCalendar by days passes the literal 6 as the field argument. That covers the consecutive-period walk in ThisUser, which steps back one day at a time, and the due-date calculation that adds totalPregnancyDays. It also covers the cycle and ovulation math in User, the weight, symptom and milestone date generation, and a few UI spots. The value 6 is java.util.Calendar.DAY_OF_YEAR, so behaviour is correct. The meaning, however, lives only in scattered comments, and one of them even calls it day of year while others say "step by days".

I'll replace each literal with Calendar.DAY_OF_YEAR and add the java.util.Calendar import where it is missing. I'll drop or reword comments that only explained the magic number. Adding a project-local constant would just duplicate the standard one, so I'll use the standard name. Because the numeric value is identical, outputs stay the same. A quick test should confirm that the due date and the previous-day step in the period walk produce the same dates as before, including across a Persian month or year boundary.